Norwegian phones don't show the Norwegian (Bokmål) station feature names on the map. Instead the markers fall back to something else, because the Norwegian locale mapping yields a malformed locale. Devices set to "no" or "nn" should get the Bokmål features, e.g. "Diesel", "Bensin", "Butikk".

In LocaleProvider, mapNorwegian turns "no" and "nn" into Locale("NO", "nb"). That has the language and country arguments swapped. The resulting language is probably "no", lowercased, not "nb", and the country is "NB". Anything that looks up feature repositories by getCurrentLocale().language therefore never asks for Bokmål. The fix is to build Locale("nb", "NO"). I'm keeping the existing when-branch rather than adding special cases downstream in the marker lookup, because the mapping is the one place meant to normalise Norwegian variants. Other languages still pass through unchanged.

To pin this down, I'm adding a test in StationMarkersTest. It builds a LocaleProvider from Locale("no", "NO") and feeds its language into markers(listOf("NO"), language). Then it awaits Resource.Success and checks that station "201" has the features "Diesel", "Bensin", "Butikk". Any other callers that build Norwegian locales by hand probably need a look too.